The plantation adapter still imports the row-click listener and string helper from their old packages, which the rest of the adapters are moving away from. Point it at the relocated listener and utility class so the project compiles and stays consistent, with no change in display behaviour.

Right now PlantationAdapter imports OnRowClickListener from app.listeners and calls Utils.emptyIfNullOrNull from app.utils when it builds the planting date. A year of "1999" shows "Planted Before 2000". Otherwise, a month that is non-null and non-empty is put in front of the year. The sibling adapters (PecStudentAdapter, PreferenceAdapter, NsbSummaryAdapter) are being moved to callback.* listeners and app.prefs.AppUtils. If this file keeps the old imports, it probably stops compiling once those old classes go away.

The fix is to swap the two imports for callback.OnRowClickListener and app.prefs.AppUtils, and to call AppUtils.emptyIfNullOrNull. I still need to confirm that AppUtils.emptyIfNullOrNull has the same null-to-empty semantics, because the month check depends on it. A test should pin three cases: a null or empty month gives just the year, "March" with "2015" gives "March 2015", and "1999" still gives the pre-2000 text.